On a live match's page, there is no way to jump to another match of the same sport that is live right now. Tapping the league line should open a list of the sport's other live matches, grouped by league. Picking one should show that match in place of the current one, without leaving the page.

GoodsApi currently holds only the schedule service, the odds-boost call and the bet service in GoodsApiHolder, all built from RetrofitProvider2's retrofit. The change-match panel has no client of its own to fetch the events beside a match. It needs the sport's events grouped by tournament, from the commonThumbnailEvents endpoint, which I am declaring in a new SportsService interface. I am putting that client on the same main API host, built lazily from RetrofitProvider2 like betService. It lives in its own Holder object rather than in GoodsApiHolder, so the panel pulls in only the match-list service. I am also updating the class comment so it mentions match lists.

EventActivity then wires the league line, for live matches only (status 1), to a PopupWindow holding ChangeMatchPanel. A new switchToEvent dismisses that window, swaps EXTRA_EVENT_ID and reloads. The test should open a live match, tap the league line, see "England Premier League" in the popup, tap the Arsenal–Chelsea row, and find the page reloaded on that event id showing both team names.